When I join a room's queue (for example by tapping an audition seat in a dispatch-order room), the toast says 排队成功，请耐心等待, but after that nothing on screen shows that I'm waiting or where I stand. The 我的排队 area stays empty. I'd like it to show my place in the room's first and second queue while I wait, and to hide again once I leave the queue. Tapping my place should open that queue so I can cancel. PK rooms are excluded because their red and blue queues already have their own buttons.

The room activity already has the 我的排队 views: the ll_user_queue container, plus tv_user_queue_1 and tv_user_queue_2. The existing setPopRoomQueue(type) opens a queue list for a given type. But nothing fills these views from the user's own queue state, so after queuing, the user can't see or reach their place. The data is probably already arriving in two places. One is the user's info (object_user_info, likely under "queue_info"), which I handle in the refresh where tv_order_give and im_mute_status are set. The other is the SOCKET_CHAT_UPDATE_WAIT_NUM message, which currently only goes to onMessageData. I should check that both carry first_wait_num and second_wait_num.

I'll add one helper that takes a queue JSON object and sets both counts. Each count view is shown only when its number is above zero, and the container is shown only when their sum is above zero. I'll call it from both the user-info refresh and the wait-num socket branch, so joining or cancelling updates the display without a full room reload. I'm keeping one helper rather than duplicating the visibility logic in each path, so the two updates can't drift apart. For PK rooms (object_base_info type "pk") I force both counts to zero, so the section stays hidden there.

One edge case: a missing "queue_info" object should read as zero and hide everything. I still need to check how JsonUtils treats a null object. The existing tap handler on these views presumably opens the matching queue via setPopRoomQueue.

The queue test should change to join through the last, audition seat of a dispatch-order room. It should wait for tv_user_queue_2 to become shown, tap it, check that ll_cancel_order is visible in the popup, cancel, and then wait for the place to be hidden again.